Several names in the diary and forecast code describe the wrong thing. The diary save takes a parameter called userFullName, but the value passed in is really the zip code cached for the current location. These misleading names should be fixed so readers understand what gets sent.

Today saveDiaryEntry takes a String called userFullName and URL-encodes it into SAVE_ENTRY_URL after the date. The caller in DiaryFragment gets that value from GeoForecastService.readCachedForecast and stores it in a variable called forecast, with "0" used when nothing is cached. That method actually reads the zip code that was cached for a location, and saveForecastCache writes that zip code. So the value is a zip code at every step, and no name on the read path says so. I'll rename the parameter to zipCode, rename the helpers to readCachedZipCode and saveZipCodeCache, and update their local variables.

This is a rename only. The URL format, the position of the argument in it, and the "0" fallback stay as they are. I also want to clean up some nearby misnamings. getAddUnitId becomes getAdUnitId. ForecastService.baseUrl becomes affiliateId, since it holds the value from getAffiliatedId. failOnFirstError becomes firstForecastOnly. The stored preference string "addUnitId" has to stay unchanged, otherwise ad unit IDs saved on devices would be lost. Every caller of the renamed methods still needs a check. A test should confirm that the saved URL still carries the cached zip code, or "0" when none is cached.